The callbacks on the comment item widget have names that say little about what the user actually did. Names like onCommentOperate, onReplyOperate, onCommentReleaseClick and onCommentBtnClick make the adapter hard to read, and onLikeClick does not match the onLikeChanged name already used by the comment input widget. I want every callback name to say which gesture on which part of the item fired it. The adapter has to keep working exactly as it does now: the same outer listener calls, the owner-or-copy handling on long press, and the copy action.

In ConsultCommentItemAdapter, the anonymous CommentItemLayout.CommentContentOnClick forwards each widget event to the adapter's own listener. onCommentClick goes to listener.onContentClick and onCommentNameClick to listener.onNameClick. onCommentBtnClick goes to onCommentButtonClick, onCommentReleaseClick to onReleaseClick, and onLikeClick to listener.onLikeClick. The two long-press hooks, onCommentOperate and onReplyOperate, compare the author name with userInfo.getFullName(). They then open the operation dialog or copy the text, and the comment_copy branch reads isReplySelected to choose between selectedReply and the comment. The widget-side names mix nouns and vague verbs ("Operate", "Release"), and the click/changed naming of the like toggle differs from CommentInputLayout.

I am renaming the interface methods in CommentItemLayout after the gesture and target: onContentClick, onNameClick, onButtonClick, onLayoutClick, onLikeChanged, onLayoutLongClick and onItemLongClick. Each override here must follow, and @Override will turn any name I miss into a compile error. I could also rename the adapter's outer listener methods, such as onReleaseClick and onLikeClick, to match. I am leaving them alone. They are a separate contract used by whoever hosts the adapter, and changing them would spread the rename beyond the widget for no gain. So the bodies stay the same and only the overridden names change. The comment above the copy branch names the two long-press callbacks that set the selection, so it has to be updated to onLayoutLongClick and onItemLongClick or it will point at methods that no longer exist.

Nothing here should change behaviour, so a test should pin the behaviour down through the widget. Long-pressing a comment whose author matches the stored fullName should open the dialog that offers delete. Long-pressing someone else's comment should copy its content to the clipboard. Alongside that, the input widget should refuse blank text and submit trimmed text. Anything else that implements CommentContentOnClick probably needs the same rename, and I still need to check for it.